Pulling down on the goods detail list starts a refresh even though that screen is not meant to pull at all. Any list passed through the shared pull-to-refresh setup is forced to pull at both ends, overriding the mode its screen chose. Screens that set their own mode should keep it.

Today setPullToRefreshMode in AppUtils unconditionally calls listView.setMode(PullToRefreshBase.Mode.BOTH) and then fills in the Chinese labels. Whatever mode a screen set beforehand is overwritten, so a list meant to be static, probably the goods detail list, still refreshes when dragged. I could add a mode parameter or a second helper, but every caller would then have to change. A simpler fix is to treat the library default, PULL_FROM_START, as "not chosen". In that case I switch the list to BOTH, and any other mode is left alone. The label setup stays as it is. I'll update the doc comment to say this.

This only works if the screen sets its mode before calling the helper. The detail activity's call order still needs a look. A test should drive a full pull gesture on the detail list (down, moves, up) and assert that isRefreshing() stays false.